MainActivityA still calls the raw getters directly, getDialogUtils() before the app-not-installed dialog and internetController.isOnline() before opening the premium screen. Other accessors in the activity already go through short, documented helpers. Give these two calls the same readable, named form, with no change in behaviour.

This file already wraps the activity's raw accessors as extensions. settings() maps to getPrefRepository(), interstitialAdManager() to getInterstitialController(), viewModel to getDataStoreManager(), and isBusiness to isBusinessWa(). MainActivityA still reaches for getDialogUtils() directly, where the result is discarded before the static DialogHelper.showAppNotFoundDialog(activity, isBusiness, false). It also calls internetController.isOnline() directly in the premium-button branch. Those two spots don't follow the naming the rest of the activity uses. I'll add a BaseActivity.prepareDialog() that returns DialogHelper from getDialogUtils(), with a doc comment saying it is fetched before the static dialog is shown, and import app.media.DialogHelper for it. I'll also add NetworkChecker.isConnected() delegating to isOnline().

Both are pure delegations, so behaviour has to stay identical. The getter is still invoked at the same point, probably so any side effect it has still happens. The premium check still shows the network_not_connected toast and returns early. A test should pin that isConnected() mirrors isOnline() for both true and false, and that the premium path still stops at the toast when offline.